Opening a settings page by its numeric view ID often shows the wrong screen. For example, the ID meant for the new-feature page opens basic settings, and the skin and expression IDs land on unrelated pages. The main bundle's service lookup has the same problem: several service IDs hand back the wrong manager. Every page ID and service ID that callers send should resolve to the screen or service it stands for, so that navigation, deep links and cross-process requests reach the right place and the right data layer.

Today the view factory in SettingViewManager is a single switch on an int view ID. Each case builds one page class, for example 1024 builds BasicSettingsPage, 2048 builds SkinSettingView and 9472 builds ExpressionPageController. Many of these pairings no longer match the IDs that callers actually send. The entries look shifted or rotated against each other. BasicSettingsPage should sit at 2304 but lives at 1024. SpeechSettingsPage should be at 2816 but is at 2304. CustomCandPage should be at 4096 but is at 2816. Long chains like these run through the expression, skin, account and app-store pages. The outcome is that a request for one screen quietly builds another, with nothing reported.

The service table in BundleHelper shows the same pattern for IDs 33 through 41. AppRecommendManager, SettingSkinDataService, FontManagerImpl, ExpressionDataManager, SkinServiceManager and FloatWindowManager are each bound to the ID of another in that list, and 39 returns BundleContextModel where AppCategoryModel is wanted. Both tables have to be fixed together, because a settings page that reaches the right view but the wrong data service is still broken.

I could instead change the ID constants at every call site so they match the current tables. But the IDs cross process and bundle boundaries, through intents and binder calls. They may also be stored or sent by other components, so moving them would spread the change widely and risk breaking those other senders. Correcting the two lookup tables keeps the external contract fixed and keeps the fix local. I also keep the plain switch rather than bringing in a registry map, so the change stays small and reviewable.

Some details need care while I reassign. Constructor shapes differ from class to class: NotificationSettingPage and BrushColorController take (context, bundleContext, this), others take (context, this, bundleContext), and some take only context and bundleContext or context and this. Each new assignment has to use the target class's own form. Entries that are already right stay as they are, such as 1792 with SettingsTabView, 13312 with HcrModeView and the two AccountBackupPage modes 1 and 2.

After the remap, a few classes appear under two IDs. ExpPackageManagerView is at 14080 and also at the existing case just before 18688. OfflineSpeechPlugin is at both 5120 and 22528. Those pairs need checking against the callers' constants. Some classes also drop out of this switch entirely, among them SettingPage1888, SkinSettingView, SettingPage20224, AppCommentPage, ExpSearchPage, SettingPage21760, ExpRecommendOfficialPage and ExpRecommendHotPage. I still need to look at whether anything else reaches them or whether they are now unused. The new targets InputSettingsDialog, SkinLayoutPage, ThemeDetailView, DictListPage, RecommendDetailPage and AboutSettingsDialog must exist with matching constructors. The callers' ID constants are probably defined elsewhere, and they are what this table should be checked against.

A test should pin the table down directly. For each view ID, the factory should build an instance of the expected class. IDs whose mapping does not change should still give the same class. An unknown ID should leave the view null, so the debug logging branch is skipped. A matching test for BundleHelper should check that each service ID from 33 to 41 returns the expected manager type, with the default case returning null. Writing the expected pairs out as one table in the test makes any future drift show up as a single clear failure instead of a wrong screen at runtime.